The static accessor class we call for model fields, such as the id value, time, rules, visibility and admin type, is named as if it only describes group info. In practice it is applied to any GraphQLModel2 or TreeModel, including feed stories in the AYMT cards and plain models in the action handler. Readers keep assuming these calls only work on group objects, which makes the AYMT and facepile code confusing to follow. Please give the class a name that matches what it really does, and update every caller and comment to match. Behaviour must not change anywhere.

In GroupsAymtComponent the card decides whether to render by checking the nested model list from GroupAymtActionHandler.getNestedModelList(mStory). The first entry must be non-null, its AA7(469) must have exactly one element, that element's AA7(264) must be empty, and GroupInfo.getTime on mStory, cast to GraphQLModel2, must be 0. The click handler calls GroupInfo.getIdValue on the story in case 42 for the group mall intent, in case 67 for the opt-out mutation, which is guarded by a null id, and in case 93 for the jobs feature input. None of these arguments is a group object as such. They are stories cast to GraphQLModel2, so the GroupInfo name misdescribes the helper.

I plan to rename the class to GraphQLModelHelper and point every static call at the new name. I considered keeping GroupInfo and adding a delegating alias, but that leaves two names for one thing and the confusion continues. Renaming outright keeps a single class. The sibling files use the type in instanceof checks and casts as well as in static calls. For example, the cover photo branch in GroupAymtActionHandler and the locations branch in GroupsEducationAymtComponent both do this. So this is a real type rename and not just a move of static methods. The implementation type the locations branch falls back to is renamed alongside it, to GraphQLModelWrapper. Every reference across the project has to move together, or the build breaks. I still need to search the remaining callers to confirm none are missed. The comment in this file that names GroupInfo.getTime in the render conditions needs the same update, so it keeps describing the code.

Behaviour must be identical. The time check still compares against 0L. The null-id guard in case 67 still decides whether the opt-out mutation is sent, and "CLICK" is logged either way. The ids passed to createIntent and A0G come from the same accessor logic. Only the first nested entry is tested even when mSelectedId later selects another, and I am not changing that here.

Existing tests should keep passing without changes beyond the renamed references. I would pin down two things. First, the card renders only when all of the render conditions hold and time is 0, and returns null otherwise. Second, actions 42, 67 and 93 receive the story's id value exactly as before, including the null-id path in case 67.